The poker canvas repeats the number of badges, 15, as a bare literal in many places: the badge layout and icon tables, the unlock and bonus flag arrays, the loop that unlocks every badge, the bonus check, and the save and load loops. The burst animation table also hardcodes its frame count of 8. If any copy drifts from the others, arrays and loops disagree and the game can index past an array or skip badges. I want each of these counts defined once and every use tied to it, with no change to current behaviour or to the saved record.

Right now the badge count appears as the literal 15 in at least eight places. It sizes badgeLayouts and badgeIcons in setup, this.unlocked when the stage assets load, and this.bonusFlags when the score panel is rebuilt. It also bounds the loop that sets every entry of this.unlocked to 1, the loop that scans this.bonusFlags for a 1, the loop that copies saved bytes into this.unlocked, and the loop in saveProgress that writes them back. dropFrames is sized with a bare 8, and rows 0 through 7 are filled in right after.

None of this is broken at the moment, because every copy says 15. The risk is that the numbers only line up by convention. Badges are paired across tables: badgeIcons is documented as following the same order as badgeLayouts, and the unlock and bonus arrays are indexed by the same badge number. Someone who adds a badge and bumps only the table sizes would leave a loop that stops early or runs past a shorter array. The fix is to give each count one name, badgeCount for the badges and frameCount for the burst frames, and have every site refer to it.

I considered sizing the loops from the arrays' own lengths, for example looping to this.unlocked.length. That works for the arrays whose loops walk themselves, but it doesn't tie the layout, icon, unlock and bonus tables to each other, which is the invariant that matters. The load loop is also bounded by the badge count and reads from the saved byte array, so its length has nothing to do with the badges. A single constant states the shared size directly. For dropFrames the rows are filled explicitly, so frameCount mainly documents that the table holds exactly the rows that follow.

Both constants must keep the values the literals have today, 15 and 8. The change should then be a pure refactor: same array sizes, same loop bounds, same drawing. The load loop reads data[i] for each badge index, so it still assumes the stored record holds at least that many bytes. That assumption stays as it is.

The save record still needs a look. saveProgress allocates new byte[21], and the comment at load time says the 21 bytes are 15 badge flags followed by the best score. Those two numbers stay literal, and the score bytes come after the flags, so the record size and the offset where the score starts are tied to the badge count in ways the constant does not yet capture. I'll leave the on-disk format alone, since changing it would affect existing saves. But I should check where the score bytes are written and read and make sure the offsets either derive from badgeCount or are clearly marked as part of the fixed format. The same goes for any other use of 15 or 8 outside these spots, such as the stage tab build that the unlock comment mentions.

A test should check that badgeLayouts, badgeIcons, this.unlocked and this.bonusFlags all have length 15 and dropFrames has length 8. It should also check that a save followed by a load returns identical unlock flags and best score, and that unlocking everything sets all 15 flags.